When quick share starts sending an audio file, the "ux-share-audio-start" analytics event should report the audio's length in seconds. Today that length comes from MediaUtils rather than from the audio-duration helper the media preview uses, so the reported value should be checked and aligned.

Today BaseQuickShareFragment builds the "ux-share-audio-start" event by calling MediaUtils.INSTANCE.getDuration on the path in the "sg.caltevia.tpg4gvoice.intent.extra.FILE_URI" extra and dividing by 1000. The comment says the helper returns milliseconds, and integer division drops the fraction, so 83500 becomes 83. The media preview is moving to AudioUtils.INSTANCE.getDuration for the same job, so audio duration should have one source. I want quick share to use AudioUtils as well, so the analytics value matches what the preview shows.

The change is a single call swap. The surrounding code stays: the division, the "source" = "quick-share" payload and the String.valueOf formatting. I still need to confirm that AudioUtils returns milliseconds, or the division by 1000 becomes wrong. I also need to check how it behaves with a missing or unreadable path, since the extra may be null. A test should pin down that a file of 83500 ms reports "83" as "audio-duration".